The Save button in the save-password dialog handles its click with an inline lambda. Other dialogs in the vault screens handle clicks the same way, each repeating its own copy. The click logic should live in shared handlers in app.vault, so these dialogs handle clicks consistently. The dialog's behaviour must stay exactly as it is.

Today the Save lambda checks title.value.isBlank(). A blank or whitespace-only title sets error to "Title cannot be empty" and leaves the dialog open. Otherwise it calls onConfirm(title.value) untrimmed. The rename dialogs, the settings card, the suggestion chips and the tab row have the same kind of inline or private-helper logic. I am routing all of these through shared handler objects in app.vault, each selected by an index. Here that means passing onConfirm, title and error in and casting the result to () -> Unit. The cast needs a file-level UNCHECKED_CAST suppression and a new import. I still need to check that the shared handler really implements that function type and that index 2 is the blank-check-then-confirm branch.

The behaviour has to carry over exactly. Whitespace-only titles are still rejected, the title reaches onConfirm with its spaces kept, and the handler must not clear error on a valid save, because the next keystroke clears it. The explanatory comment stays next to the button. A test should check that blank and whitespace titles set the exact error text without calling onConfirm. It should also check that " a " arrives unchanged and that a valid save leaves error as it was.